Several screens being built need shared app-wide values that the central constants class does not have yet. The create-test wizard needs the server's numeric codes for a test's kind (class or offline, online, practice) and a name for the screen the CMS web view ends on. Sign-up must report whether a user came through Truecaller or the normal form. The enquiry list needs sort options that pair a readable label with the server's sort key. The enquiry screen needs its own help video ("enquiry"). The first onboarding screen needs a fixed, ordered set of slides. All of these should come from one place.

AppConstants is a final class made of small nested enums. Each enum holds one value, set in its constructor and returned by getValue(). OnlineTestType, ProfileTab and HelpVideoType all work this way. HelpVideoType has five entries now: mark attendance, add student, notification bottom, chat and fee payment. There is nothing yet for a test's kind, a sign-up source, enquiry sorting or onboarding slides. The new TestTypeFragment checks its online, practice and class radio buttons by comparing test.getTestType() against integers. SignUpViewModel sends a "signupSource" string in the sign-up body. I don't want those literals spread across screens, so they go in here.

I'll keep to the existing enum pattern. TestType takes Offline as 1, Online as 2 and Practice as 3. I'm not reusing OnlineTestType, because that enum says where an online test is made (ProProfs or a CMS), not what kind of test it is. TestScreen has one entry, TEST_LISTING_SCREEN, whose value is the same string. The wizard probably matches it against what the web view reports back. SignupSource has DEFAULT and TRUECALLER. The view model picks TRUECALLER when a TrueProfile is present and DEFAULT otherwise. HelpVideoType gets ENQUIRY with the value "enquiry". SortType is different because it needs two strings: the label the sort sheet shows and the key the server takes. So it gets a name field as well as value, with getName() beside getValue(). Keeping the label next to its key stops the two from drifting apart. The labels are English literals, not string resources, so whether they should be translated is still open. The onboarding slides are drawable ids, not an enum, so I'll add a static method that builds a new ArrayList each time it is called. That way no caller can change a shared list. I'll use fully qualified names so the class doesn't need new imports.

On edge cases: a test whose type code matches none of the three values (a brand-new test, perhaps) leaves every radio button unchecked. That is acceptable for a wizard's first step. The enum order in TestType does not matter, because callers compare getValue(), not ordinal(). The order of the onboarding slides does matter, since the pager will show them in that order.

Tests should pin the numbers and strings the server relies on. TestType must map to 1, 2 and 3. SignupSource must give "default" and "truecaller". HelpVideoType.ENQUIRY must give "enquiry". Each SortType must pair its label with "created", "updated" or "followup". getOnboardingPages must return the four drawables in order: consuming, chatannouncements, store, testanalysis. Two calls should also return separate lists.